In the receipt viewer, the local variable holding the first record of a receipt file is called `file0`. The name sits right next to the lambda parameter `file` and does not say what it holds, which makes the fixed-position parsing hard to follow. The variable should get a descriptive name, and the output must not change.

Inside the `elabora` callback in `RunVisualizzaRicevute`, I read the file and split it with `record(...)`. I then take the first element, the header record, into `file0`. From it I slice the protocol (0–17, trimmed), the file name (from 77 when the length exceeds 77), the reception timestamp (54–68, which is reformatted into dd/MM/yyyy HH:mm:ss) and the document count (68–77, parsed as an int). The remaining entries become `documenti`. `file0` reads like a second file handle, which is confusing with `file` in scope. I'm renaming it `recordFile`. That name says it is the record for this file, and it fits the existing `record` list. I'm doing a pure rename rather than pulling the offsets into named constants, to keep this one local. The same naming cleanup is going into the GUI classes at the same time (numbered names like `jp1` and `lblJre2` get descriptive ones).

Every use is within this lambda, so nothing outside it needs to change. No substring offset, the length check, or the parse changes. Edge cases, such as a header shorter than 68 characters throwing, behave as before. A test should feed a known receipt and confirm that the protocol, file, date and document lines come out identical.